Taking an avatar photo from the profile screen fails on newer Android versions, because the camera app is given a raw file path for where to write the picture, and the platform rejects it. The camera should open and save the full-size photo as before, on all supported versions.

Right now TakePhotoListener builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(activity.photoPath)) into EXTRA_OUTPUT. A file:// URI that leaves the app this way is refused on newer Android releases, so the camera never gets a usable target. PersionalInfoActivity sets photoPath inside getExternalCacheDir(), or getCacheDir() as a fallback. I'll pass the same file as a content URI instead, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". That keeps photoPath, request code 3000 and the onActivityResult side the same, since the camera still writes to the same file.

This only works if the manifest declares a FileProvider with that authority, and if its paths resource covers both the external and the internal cache directories. Otherwise getUriForFile throws at click time. The camera app probably also needs write permission granted on the URI. I should check that, and consider adding FLAG_GRANT_WRITE_URI_PERMISSION. The web activity's takePhoto likely needs the same treatment. A test should confirm that the URI is content:// with that authority, and that the photo lands at photoPath.